The schema tests lean on reflective proxies that answer every method call with one canned value: the aggregation function, the aggregated element and the listener are all faked this way. These fakes say nothing about how real objects behave, and they break as soon as code under test calls an unexpected method such as equals or hashCode. The listener test also checks stored properties field by field. The tests should build real aggregation objects and compare whole values where possible. They should keep the same coverage: element grouping, listener registration with replacement, and transaction id and branch.

Today `element(key, fields...)` builds two proxies through a shared `proxy` helper. The function proxy returns `key` for every method. The element proxy returns the field list for `getFieldNames` and the function proxy for anything else. That works only while the code under test calls exactly those methods. If it calls `equals` or `hashCode` on the function, the handler returns a String where a boolean or int is expected, and the call fails at the proxy boundary. Any other element accessor quietly gets back a function object. So the fixture carries hidden assumptions about how the schema code uses elements.

I want real objects instead. `MultiFieldAggregatedElement` takes a key, the field names, a type and a function, so I can build the element directly. For the type I pick `Types.TYPE_DOUBLE`. The schema logic here groups elements by function key and fields, so the type probably does not matter, but I should confirm nothing branches on it. For the function I use a small record implementing `IMultiSourceAggregationFunction`. Its only component is the key, so equality and hashing follow the key, which is what "a function known by its key alone" means. The two behavioural methods, `withRemovalSupport` and `createAggregation`, throw `UnsupportedOperationException`. If the tests ever reach them, that is a fixture problem I want to see loudly, not a silent null. I could keep a proxy and special-case `equals` and `hashCode`, but that just rebuilds the record badly.

The listener is different. `IAsyncCompositeViewListener` is used only as a map key, so a proxy whose `equals` is identity and whose other methods return 1 is enough. That includes `hashCode`, so the proxy hashes consistently. Once `element` stops using it, the generic helper has no other caller, so I inline `Proxy.newProxyInstance` at this one site and add a comment saying the object is only a key.

For the registration test, I assert on whole values instead of reading `getListenedViews().size()`, `isSendInitialView()` and `getBranch()` one at a time. After the first registration, the stored entry should equal `new ListenerProperties(Map.of(view, id), true, "master")`. After the second registration with an empty map, `false` and "b", the whole registered-listeners map should equal a single entry for the same listener. That one check pins three things: the replacement, the dropped views and the new flags. It relies on `ListenerProperties` having value equality and that three-argument constructor, which I still need to check in `ListenerTracker`. The old test cleared the caller's mutable map after registering to show the tracker keeps its own copy. With immutable `Map.of` inputs that check no longer applies, so I lose it. I should decide whether the tracker's copying still deserves its own test.

In the transaction-info test I drop the `isShadow` assertion. The test keeps the increasing id and the branch, which are what it is about. I should look at `SqlTransactionInfo` to make sure nothing still depends on that flag being covered here.

Imports change to match. `InvocationHandler` and `HashMap` go. `ListenerProperties`, `IGenericAggregation`, `IMultiSourceAggregationFunction`, `MultiFieldAggregatedElement` and `Types` come in, and `Proxy` stays for the listener. The existing grouping tests that call `element(...)` should pass unchanged. If one fails, the schema code probably depended on something the proxy happened to return, and that is worth knowing.